The view binding classes, starting with CoachingAppointmentDetailsBinding and its neighbours, are hard to read. Their constructor parameters and the inflate flag have meaningless names such as textView2, constraintLayout, linearLayout and z. The Javadoc is forced to talk about "z" too, so nobody can tell at a glance which argument fills which field, or what the boolean does. I want the parameters named after the fields and views they populate, and the inflate flag named for what it means. The comments should read in those terms as well. Behaviour must stay exactly as it is today.

Right now the private constructor of CoachingAppointmentDetailsBinding takes a CardView, two TextViews, a LinearLayout, a ConstraintLayout and two more TextViews, all with type-derived names. It then assigns them in order to rootView, abbreviatedMonthTextView, dayOfMonthTextView, detailsLinearLayout, monthDayConstraintLayout, subtitleTextView and titleTextView. The static inflate inflates R.layout.view_coaching_appointment_details with attach false. It adds the result to viewGroup only when the boolean z is true, then calls bind on it. The comment explaining that viewGroup may be null when not attaching refers to z. That makes the documented contract opaque.

I'm renaming each constructor parameter to match the field it sets: rootView, abbreviatedMonthTextView and so on. Shadowing the field is fine here because every assignment already goes through this. I'm also renaming z to attachToParent and the local inflate to root, and updating the Javadoc wording to match. I considered reordering parameters to suit readability, but I'm not doing that. The argument order is what bind relies on, and the CoachingDashboardBinding comment warns that a wrong order compiles but binds the wrong fields. So the order stays untouched, and only names change.

The same treatment applies across the sibling bindings: MutualNudgeBinding, CoachingDashboardBinding and CommunicationBarBinding. In CommunicationBarBinding, the comment about commBarLayout's parameter position needs rewording so it no longer names constraintLayout3. This should be a pure rename, with no change in which view lands in which field. A useful check is a test that inflates each layout with attachToParent true and false. It should assert that the view is added to the parent only in the true case, and that each field references the view with the expected id. That pins down that argument order survived.